In the tab strip, clicks on a tab, on its child-count badge or on its add-children button sometimes act on the wrong tab after tabs are reordered by drag or the list changes. A click right as a row is being removed can crash. Dragging nested (non-parent) tabs also reorders the wrong collection, because the swap is always applied to the enrichment's pages. Separately, a second drag can reuse the target position left over from the previous drag. Clicks should always act on the tab actually tapped, and nested tabs should reorder their own children.

In onBindViewHolder the three click listeners, on childCount, on addChildren and on the tab itself, capture the `position` argument that was passed in at bind time. They pass it to onTabSelected.countTabSelected, tabaddChild and tabSelected, and they use it to index `items`. RecyclerView does not rebind a holder just because its item moved. After a drag reorder or an insert or remove elsewhere, that captured value is stale. The callbacks then get the wrong index and `items.get(position)` returns a different tab's data. If the list shrank, it throws.

The standard fix is to read `holder.getAdapterPosition()` inside each onClick, when the click happens. That value can be RecyclerView.NO_POSITION while the holder is being removed or while layout is pending. So I add that check to each guard, next to the existing `onTabSelected != null` test and, for the tab click, the isLoadCompleted check. I considered forcing a rebind with notifyDataSetChanged after every move. It would be costly, and it still would not cover the remove-in-flight case. Reading the position at click time is cheaper and correct. Each listener reads it once into a local, so the guard, the callback argument and the `items` lookup all use the same value. In the childCount listener the nested branch calls addPageListener.CountSelected. It also indexes `items`, so it uses the same local.

The drag state needs attention too. When a drag starts, fromPosition is set from the source holder, but toPosition keeps whatever the last onItemMove wrote. onLoadPages acts only when both are not -1. If a user picks up a tab and drops it without moving, a stale toPosition from an earlier drag would trigger swapItems and a tabSelected on the wrong target. Resetting toPosition to -1 at drag start makes onLoadPages act only on moves from the current gesture.

In onLoadPages the list given to addPageListener.swapItems is always parentEnrichment.getEnrichmentPages(). That is right for the top-level strip, but this adapter also serves nested tabs, as the isParent flag and the getLevel branching show. For a nested adapter the reordered items are the enrichment's children. I pick getChildren() when isParent is false. I still need to confirm that getChildren() returns the list the swap implementation mutates and persists. The tabSelected call after the swap already checks `items.size() > toPosition`, and I leave that as it is.

Edge cases: a double tap during a remove animation should now do nothing rather than crash. A click right after a drag should report the tab's new index. A drag that ends where it began should not swap anything. I don't need to change the callback signatures, because they keep receiving an int position and the item.

Tests should cover these cases. After moving an item via notifyItemMoved without a rebind, clicking each control should report the new position and the matching item. A click on a holder whose adapter position is NO_POSITION should fire no callback. After a completed drag, a new drag with no intermediate move should not call swapItems. For a non-parent adapter, swapItems should get the children list, and for a parent adapter it should get the pages list.